Many Robolectric tests start the app already signed in by repeating the same block. Each one builds an Account with an email, a password and account type "2", stores it through YouRenPreferences, and then launches. This copy-paste is error-prone and clutters the tests. Test authors want one shared way to start signed in, so the tests read clearly and stay consistent.

Right now openTab in RobotHistoryTest, and similar helpers in RobotHomeTest, MyCenterTest, StartTest, RobotSettingsTest, RobotHomeRulesTest and FirmwareTest, each build an Account by hand. Each sets the account, setPassWord and setAccountType("2"), stores it with YouRenPreferences.storeAccount, then calls host.launch(100) so the splash logs in. The duplication means any change to how a stored sign-in is set up must be made in every file. It also drags Account and RuntimeEnvironment imports into tests that otherwise don't need them.

AppHost already owns launching, so I'll put the setup there as launchSignedIn(email, password). It stores the account using RuntimeEnvironment.getApplication() and returns launch(100). I'm keeping the email and password as parameters rather than hardcoding the demo seed, because RobotHomeTest passes its own. FirmwareTest stored via its own app field, so I should check it is the same application. In each test I replace the block with the call and drop the imports that are no longer used. YouRenPreferences still stays where other code uses it. Behaviour should be unchanged, so the existing tests passing is the check.